The main screen now shows an ad dialog once its home data has loaded, and it sits on top of everything. Tests that open the main screen and then go to a tab, the invoice gate or a picker are blocked or pick up the wrong dialog. Test setup should close the ad the way a user would, so the existing screen tests keep working.

The shared Screens helpers can start the main screen and await conditions on the main looper. They have no notion of the ad. MainActivity now pops an ImageDialog after the home data arrives, so ShadowDialog.getLatestDialog() returns the ad instead of whatever a test expects. Tab clicks also happen while a modal is up. I want one helper that every entry point can call right after building MainActivity. It should wait with the existing await until the latest dialog is an ImageDialog and is showing, assert that this happened, and then click its R.id.iv_close. Clicking the close view instead of calling dismiss directly means the user's real path is exercised.

The callers need updating: mineTab, tab in TaskScreens, and V3Jobs.gate. Some tests look for the next dialog, and they should probably check isShowing so they skip the closed ad. The update-offer test should search the shown dialogs for the AlertDialog, since it appears beside the ad. HomeTest should pin that the ad shows only once across a refresh, and that its image opens its page.